Reading a CSV file with a multi-byte encoding such as UTF-8 corrupts or rejects data whenever a character is split across two read chunks. This happens often in files longer than the read buffer, for example Cyrillic text. Rewinding with first() after reading into such a file should also start cleanly from the top, with nothing carried over. Large UTF-8 files need to import reliably, with the same records no matter where the chunk boundaries fall.

Right now next() reads a chunk into byteBuff, flips it, and calls decoder.decode(byteBuff), which treats that chunk as the whole input. It then calls byteBuff.rewind(), and since the next read goes to the buffer's position, it does overwrite the chunk from the start the way the comment assumes. If a UTF-8 sequence is cut at the chunk end, the one-shot decode reports a malformed tail, or mangles it, depending on how the decoder is configured. Either way the trailing bytes are lost instead of being joined with the rest of the character in the next read.

I'll switch to the streaming form decode(in, out, false) into a CharBuffer sized to byteBuff.remaining(). One char per byte is enough, because no charset yields more chars than input bytes. If the result is an error I call throwException(). Then byteBuff.compact() moves the undecoded tail to the front so the next read appends after it. Passing endOfInput=false is what keeps that tail pending.

first() now also has to call byteBuff.clear() and decoder.reset(), or leftover bytes and decoder state from the earlier pass would leak into the restart at position 0. Still to check: whether bytes left incomplete at EOF should be flushed or reported. Tests should read a UTF-8 file well past the buffer size full of two-byte letters and check every record, then read partway, call first() and get the first record back. A single-byte cp1251 file should still parse as before.